The Quran reader's menu offers a search for verses, but no test covers that path end to end. I want a test in the reader-and-khetmeh test class that runs the whole flow. It opens the reader, opens the menu, chooses search, and types a word such as "الفلق". It then checks that the matching verse appears with its surah label, "113 - Al-Falaq". Tapping the result should move the reader's pager to that verse's page. Without this, a regression in search results or in the jump to the page could ship without anyone noticing.

Today the test class resets the shared reader state between tests. It clears `LoadedQuran.finish`, empties `PageReader.pageInfoList` and clears `PageReader.rubPageMap`. It already has helpers that open the reader and idle until a piece of text is visible. The existing tests check reading and the khetmeh sheets, like `KhetmehTimeBottomSheet` and `StartJuzBottomSheet`. Nothing goes through the menu's search, which depends on `PageReader.versePageMap` to turn a found verse into a page. That map is shared state too. Since it is not cleared, a search test could pass only because an earlier test filled it. So teardown needs to clear `versePageMap` alongside `rubPageMap`.

The flow crosses two bottom sheets: `QuranMenuBottomSheet`, then `SearchQuranBottomSheet`. Sheets are shown by the fragment manager asynchronously, so looking up a view id on the activity right after the click is fragile. I'll add a small generic helper. It idles until the reader's `supportFragmentManager` holds a fragment of the given class with a created view, then returns that view. This is better than searching the decor view, because the search sheet's views belong to the sheet's own window. Scoping every lookup to that sheet's view avoids matching text that sits on the reader page underneath.

To select a result I need to click the row, not the text. The click listener is probably on the list item, and the `TextView` holding the verse is not itself clickable. I'll add a `found` helper that returns the first shown `TextView` whose text contains the string. It mirrors the existing `shows` helper but returns the view. A `tap` helper then walks up through parents until it reaches a clickable view, performs the click and idles the main looper. Walking up assumes some ancestor is clickable. That holds for a result row, and if it ever stops holding, the test will fail loudly.

Edge cases: before pressing the menu button, the reader must have shown Al-Fatiha and `versePageMap` must be non-empty. Otherwise the search may run before the page index is built and tap into nothing. Typing with `setText` should trigger whatever text watcher drives the search. I'll idle until "قل أعوذ برب الفلق" appears rather than assuming the search is synchronous.

The test should pin down three things. The search finds the verse from a word in it. The result carries the "113 - Al-Falaq" label. Tapping it sets the `ViewPager2` `currentItem` to 0. The existing test shows Al-Baqarah's opening verse at item 602, so the pager appears to run in reverse order. That would put Al-Falaq, near the end of the Quran, at item 0. I'll idle on that condition rather than assert immediately, since the page change may be posted.